The overlay windows choose their window type from the raw integers 2038 and 2002 and compare the SDK level against a bare 26. A reader cannot tell what these numbers mean without looking them up. The window type and API check should state their meaning directly, with no change in behaviour.

In UnknownCallWinodw.getParams, TYPE is set to 2038 when Build.VERSION.SDK_INT is at least 26, and to 2002 otherwise. The comment explains this only in terms of the same numbers. These integers are the values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and 26 is Build.VERSION_CODES.O. I will use the named constants so the intent is clear and lint can follow the version check. The comparison stays >=, so API 26 still gets the application-overlay type and everything below gets TYPE_PHONE. TYPE_PHONE is deprecated, but it is still the right choice on pre-O devices, so I leave the branch in place.

CounterWinodw has the same block and gets the same treatment. Other windows probably repeat the pattern and need a look. WindowManager may need an import here. A test should check that TYPE resolves to the same integers as before on both sides of API 26.